The wallpaper preview slider activity is hard to read and maintain. The page-change listener's callbacks use meaningless parameter names like i, v and i1. The wallpaper download task is started with hand-built single-element Integer arrays. There is also a redundant cast on a list element that is only being removed. We want this code to read like ordinary, idiomatic Android Java while behaving exactly as it does now: same favourite icon updates on swipe, same wallpaper target per menu option, same favourite removal.

In the slider activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i to look up the selected Wallpaper in wallpapers and set favouriteIcon to either menu_favourite_selected or ic_favourite. It also hides bottomMenu via slideDown if the menu is shown. A reader has to work out that i is the page position. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, hide what their arguments mean entirely. I'm renaming them to the names the ViewPager API itself uses: position; position, positionOffset, positionOffsetPixels; and state. These are local parameter names, so the override signatures don't change and nothing else is affected. The Log.w tag and message text stay as they are. Only the variable passed into the message changes name.

The three wallpaper options, llHomeScreen (judging by the comment nearby), llLockScreen and llBothScreens, each start a WallpaperDownloadTask with new Integer[]{0}, {1} or {2}. execute is presumably a varargs method over Integer, like AsyncTask's, so passing 0, 1 or 2 directly autoboxes into the same one-element array. The task sees an identical argument either way. I still need to confirm that WallpaperDownloadTask's execute really is varargs Integer... and not an overload taking a single int. The surrounding call compiling with an array suggests varargs, but I'll check the class before relying on that.

In the favourite removal loop, favourites.remove((Wallpaper) favourites.get(i)) casts the element before passing it back. Dropping the cast is safe only if overload resolution stays on remove(Object). The list is raw or holds objects, so get returns an Object reference. remove(int) can't be chosen for an Object argument, which means remove(Object) still applies and still returns a boolean that the if relies on. The loop keeps removing while iterating by index, and the existing comment says the index shift after removal doesn't matter there, so I'm leaving that logic alone. The other (Wallpaper) casts on get calls are needed for method access, so they stay.

I'm keeping this to cosmetic cleanup and not also changing how favourites are stored or typed. Giving wallpapers and favourites proper generic types would remove the remaining casts, but that reaches into how those lists are declared and filled, probably from Gson, and it's a bigger change. CategoryFragment is getting the same kind of tidy-up alongside this: meaningful parameter names, a plain for loop in place of a while(true) search, and a typed ActivityResultLauncher<Intent>. That keeps the two screens consistent.

There's nothing new to unit test, because behaviour should be the same. A quick check should confirm that swiping to a favourited wallpaper shows the selected icon and a non-favourite shows the default. Each of the three set-wallpaper options should still reach the task with 0, 1 and 2 respectively. Un-favouriting from the preview should remove the entry, persist the updated JSON under FAVOURITES_KEY, and reset the icon.